GetActualCarTaskFactory is written against opaque types: it implements ddg, takes dde and die arguments, calls c() on each provider and hands the result to ddh.a. These names say nothing about their purpose, and they no longer match the sibling factories, which are moving to Dagger's MembersInjector, Factory and javax.inject.Provider and expose get(). The factory should use those standard Dagger and javax.inject types so that it plugs into the same wiring as its neighbours, reads like an ordinary Dagger factory, and keeps building a member-injected GetActualCarTask exactly as it does today.

Today the class implements ddg<GetActualCarTask> and stores a dde<GetActualCarTask> injector plus four die providers for the car repository, application preferences, executor and scheduler. Its c() method asks each provider once, in the order the GetActualCarTask constructor wants them, builds the task and passes it with the injector to ddh.a. The constructor only assert-checks its arguments, so with assertions off a null provider is stored and only fails later. The static create just forwards to the constructor. None of the behaviour is wrong. The problem is that the types are unclear, and the other factories in the package are switching to MembersInjector, Factory, MembersInjectors and Provider, so this one would end up as the odd one out.

The fix is to swap each opaque type for its Dagger or javax.inject counterpart. dde becomes MembersInjector, ddg becomes Factory, die becomes Provider, ddh.a becomes MembersInjectors.injectMembers, and c() becomes get() on both the factory and the providers. One option would be to add get() and keep c() delegating to it, the bridge that LanguageListLoaderFactory uses and is now dropping. I won't do that. Factory extends Provider, whose single method is get(), so a leftover c() would be dead surface. The class-level doc still says the task goes to ddh.a. I should probably reword it, since that name no longer appears in the body.

Several things have to stay exactly as they are: the order of the provider calls, one call per provider per get(), the constructor that throws when the repository or preferences value is null, the assert-only checks, and the create signature apart from its types. I need to check that GetActualCarTask's members injector really matches Dagger's MembersInjector contract. I also need to find every caller that builds this factory or calls c() on it, probably in a generated component or module, and switch it to pass Provider and MembersInjector and to call get(). FeatureLoaderFactory and the loader and trip-task factories are being converted the same way, so the wiring should line up. Any remaining users of the old types still need a look.

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a new instance each time, that each provider is called once per get(), and that the injector receives the same instance that get() returns. It should also check that a null repository value still makes get() throw.